The uncle (Amca) misjudges whether to take the neighbour's discarded tile. When his hand already holds a tile equal to the offered one, the scoring of how well that tile connects to the hand comes out wrong. The wrap-around past 13 is also wrong: 13 and 1 of the same colour (as in 12-13-1) should count as direct neighbours, and wrapping should only apply when a 1 is involved. Both faults give the computer opponent poorer or odd pickup decisions at every strength level.

When the neighbour offers a tile, `nimmt`-style logic calls `anschluss(hand, offen, okey)` for the weak uncle (threshold 4) and for the strong uncle when the talon is short (threshold 5). `anschluss` seems to walk over a hand and skip the tile being scored, probably by matching its value. The offered tile is not in `hand` yet, so the skip probably lands on an equal tile the hand already holds. The real pair is then lost from the score. I still need to confirm how the skip works. I won't change `anschluss` to skip by index. Instead I copy the hand with `Arrays.copyOf`, append `offen`, and pass that array to both call sites. Then the skipped element is the offered tile itself, and any equal hand tile still counts as a partner. `Handwert.beste(hand, okey)` keeps getting the plain hand, because it compares the value before and after the pickup and that part is not affected.

The distance wrap has two faults. It applies to any pair more than 6 apart, so 3 and 12 of one colour get a distance of 5 instead of 9. Its formula `13 - abstand + 1` is also off by one: 1 and 13 come out at 2 instead of 1. In the intended rule only the 1 can follow the 13. So I wrap only when the smaller number is 1, and I use `13 - abstand`. That gives 1/13 a distance of 1 and 1/12 a distance of 2, while 2/13 stays at 11 and scores nothing.

Tests should cover four things. A same-colour 1 and 13 should earn the direct-neighbour points. A 1 and 12 should score as a one-gap pair. A 2 and 13, or a 3 and 12, should get no wrap credit. An offered tile whose duplicate is already in the hand should have that pair counted in `anschluss`.